The map-tap helper is copied word for word as a private method in both PharmaciesTest and CheckoutTest. It moves the map camera so the point sits in the middle, then sends a touch down and up there. With two copies, a fix or a tweak to how a placemark is tapped has to be made twice, and the copies can drift apart. Any new test that taps the map would need a third copy. I want one shared way to tap a point on a MapView that every map test uses.

Right now PharmaciesTest and CheckoutTest each declare a private static tap(MapView, Point). Both bodies are the same. Each calls map.getMap().move with a CameraPosition centred on the point at zoom 15. It takes the middle of the view from getWidth and getHeight, then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis. Because of this, each test imports SystemClock, MotionEvent and CameraPosition only for the helper.

Driving is the shared test helper class, and CheckoutTest already calls Driving.run, so that is where the tap belongs. I'll move the method there as a package-private static next to run. The body stays as it is. Driving then needs the SystemClock, MotionEvent, Point, CameraPosition and MapView imports. Both tests call Driving.tap and drop the private copies and the imports only those copies used. Point and MapView stay imported in both tests, since they still build Points and CheckoutTest declares a MapView variable. In PharmaciesTest the call passes map.findViewById(R.id.map_container) straight in. That only compiles if findViewById's generic return resolves to MapView at the call site, as it does for the private method today. I expect the move from private to package-level to leave this unchanged, but I'll confirm it compiles.

No behaviour should change, so the existing tests are the check. In PharmaciesTest, a tap at (56.842, 35.902) must still show "Тверь, пр. Ленина, 5" with "круглосуточно" on the bottom sheet, and the second tap must show "Тверь, ул. Горького, 71". The CheckoutTest map tap must still bring up the pharmacy sheet. Other tests with their own map taps could switch to the shared helper too, and I'll search for them.